The rate-app dialog controller still names the old support-library AlertDialog type for its dialog field, separately from the dialog type it builds with. As the project's dependencies move on, this mismatch probably breaks the build. The controller should use one consistent dialog type and compile cleanly.

In RateAppController the builder field is declared as AlertDialog.Builder through whatever AlertDialog the file imports. The alertDialog field, though, is typed with the fully qualified android.support.v7.app.AlertDialog, which bypasses the import. If the import points elsewhere, probably at an AndroidX or platform class as part of the wider dependency change, then whatever builder.create() returns no longer fits the field. The explicit path also keeps the old support artifact referenced. I could change the qualified name to another package path, but that only moves the coupling. Using the simple name AlertDialog ties the field to the same imported class as the builder, so the type is chosen in one place.

While I'm here I'll also shorten android.content.ActivityNotFoundException in the catch around the mail chooser to its simple name. That needs a matching import, which I still have to check or add. A test should confirm the module compiles, the rating dialog still appears and dismisses, and the mail-sending path still catches a missing activity without crashing.